When a server reply reaches a controller action that then fails, or its data cannot be parsed, the log still says "No handler for controller/action". Real failures are hidden and look like missing handlers. Replies naming an unknown controller also report "No handler". I want missing handlers and actual errors reported separately.

Right now `dispatch` resolves the controller to `MessageController`, `UserController` or null. It then calls `getMethod` and `invoke` inside a single catch of `Exception`. An unknown controller reaches `controller.getClass()` on null, and the resulting NullPointerException is swallowed as "No handler". Worse, an exception thrown inside the action comes back wrapped from `invoke`. A JSONException from parsing `data` is thrown directly, before `invoke` runs. Both get the same "No handler" message, so a crashing handler looks exactly like an unrouted reply.

I'll read the controller name once, return early when it maps to nothing, and catch `NoSuchMethodException` on its own so only a truly absent action logs "No handler". Everything else goes to `printStackTrace`. For invocation failures that trace shows the wrapper with its cause, which is enough to find the bug. Swapping the order of the user and message checks is cosmetic. A test should pin three cases. An unknown controller is ignored without error. An unknown action logs the "No handler" line. A handler that throws is not reported as missing.